The game tests repeat themselves. Finding Task2's correct or wrong answer card is coded twice, in TasksTest and in DailyTestTest. Collecting the scene's children of a given class lives privately in StatisticsTest, and MenuTest has its own child check. Each helper should exist once and be shared by the tests, so they cannot drift apart.

In TasksTest, the private `card(boolean right)` reads the test's own `task` field. It reflects out `answerCards`, `missingCardTileIndex` and the `tiles` list to find the first shown card that is, or is not, the missing one. DailyTestTest's `answerOneCardRight` repeats the right-card case inline over `tiles.subList(0, 5)` and throws `AssertionError` when nothing matches. I'll make `card` static, have it take the `TopTask` as a parameter, and give it a short doc comment. DailyTestTest can then call `TasksTest.card(task, true)` and drop its loop and the `List` import. I still need to check that `card`'s search range and its no-match behaviour match what the inline loop did, so the daily test keeps the same meaning.

Calling into another test class is a little odd. Moving `card` to GameTestBase is the other choice, but it is Task2-specific, so it stays with the Task2 tests. The scene-children filter is general, so it moves into GameTestBase as a protected `children(Class)` that matches classes exactly. StatisticsTest then loses its private copy. MenuTest replaces `isChild` with `children(TaskSprite.class).contains(...)`, which assumes `years` is exactly a TaskSprite. The existing assertions outside MenuTest stay as they are, so the tests should pass unchanged.